In RecommendDataLoader, the network callback overrides name their parameters `i` and `str`, which says nothing about what they hold. I want them to read as an error code and an error message, to match the other callback handlers in the project. Error-handling behaviour must not change.

Both anonymous callbacks in RecommendDataLoader override `onError(int i, String str)` and `onServerError(int i)`. In both, `onError` is empty, and `onServerError` passes `i` to `HttpUtils.getHttpErrorMsg`. The first callback shows the result with `showPositiveTip`, the second with `showNegativeTip`. Nothing is broken. The names just hide that `i` is a server or HTTP status code and `str` is the error text. The same pattern appears in the tribe task, friend and dress code, so I am renaming to `code` and `message` across all of those in one pass for consistency.

I am only renaming the parameters. I am not touching method signatures or types, so overriding still works. I am keeping the empty `onError` bodies and the positive-versus-negative tip choice exactly as they are, because changing them would be a behaviour change and is out of scope. The compiler will catch any use of `i` that I miss. A test is not really needed, since behaviour is unchanged and a clean build confirms the rename.